On the car application detail screen, a failed detail load leaves the pull-to-refresh spinner running with no message. A failed action later on the screen also fails silently. Users should see the refresh stop and get a short failure message in both cases.

In doRefresh, the observer for the BaseData<CarApplyDetailBean> request only calls refreshLayout.finishRefresh() from onComplete, and the comment there says so. onError has an empty body. When the request fails, onComplete never runs, so the refresh indicator keeps spinning and the user gets no feedback. A second observer further down, for what is probably an approve or reject action, also has an empty onError, so a failed operation goes unnoticed.

The fix is to finish the refresh in onError and show a long toast, "加载失败", through ToastUtils, which the file presumably already imports. I also update the comment to name both callbacks. For the second observer, a "操作失败" toast is enough. Whether it also needs to reset any progress or button state is worth checking in its other callbacks. I keep the toasts in onError rather than adding a shared error handler, to keep the change small. A test should force each request to error and check that the spinner stops and the toast appears.